The factory that builds `BetReportMapper` is typed against the unclear `vq0.a_2` wrapper and the `mo0.c_2` factory interface. The neighbouring mapper factories are moving to the standard Dagger/JSR-330 types. This class should be written against `javax.inject.Provider` and `dagger.internal.Factory` too, so the Dagger graph can wire it like the others.

Today `BetReportMapperProvider` keeps three `vq0.a_2` holders, for the context, the currency formatter and the `ReportAmountExtractor`, and it implements `mo0.c_2<BetReportMapper>`. Its `get()` reads all three each time and returns a new mapper with nothing cached. The static `create` only wraps the inputs. The types are the problem: sibling factories such as `ShareEvtaVioStateMapperFactory`, `BetMapperFactory` and `InformationMapperProvider` are switching to `javax.inject.Provider` and `dagger.internal.Factory`. `BetMapperFactory` will take a `Provider<BetReportMapper>`, so leaving this class on `a_2`/`c_2` would probably not fit the graph.

I swap the parameter types in both the constructor and `create`, and the supertype. This file already spells out types with full package names, so I keep that style rather than adding imports. `BaseReportViewStateConverterProvider` uses `dagger.internal.Provider` rather than `javax.inject`. I'm following the style of the closer siblings, but whether the two provider types are compatible still needs a check. `get()`'s behaviour should stay the same, since both interfaces expose `get()`. Any other user of `vq0.a_2` or `mo0.c_2` still needs a look. A test should check that `create` accepts plain `Provider`s and that each `get()` reads every provider again and returns a distinct mapper.